The loyalty details screen has fallen out of step with the shared pieces it is built from. The card and agency pickers, the feedback block, the per-period loyalty section, the spacer and the typography now take different inputs. The view model now exposes the period cap lists and agency details differently, and transit agencies are now keyed to media state rather than plain strings. As a result, the screen no longer fits the components or the caller that hosts it. The screen should work against these current APIs and keep its existing behaviour: card and agency selection, showing a single period, and feedback placement.

Today `LoyaltyDetailsScreen` passes whole objects and callbacks into its pickers. `LoyaltyDropDown` gets `cardList`, `onCardSelected`, `hintText` and `cardSelectionState`. `AgencyLoyaltyDropDown` gets a `Map<String, String>` of agencies, `isEnabled`, `selectedAgency` and `cardSelectionState`. The period branch reads `rebatesListYearly` and its siblings from the view model, and gives `CommonLoyaltyScreen` a logo URL from `getAgencyLogoUrl`. Feedback takes a `MutableState<Boolean>`, and spacing uses `HeightSpacer(24.dp)`. The sibling period contents still read `yearlyCapsFlow`, `monthlyCapsFlow` and `weeklyCapsFlow`, and take entries with a non-null `MediaState`, so they are out of line too.

The card picker now works on labels. It takes a list of strings and returns the chosen string, so I map `cardList` to `textToShow` and find the card again by that label before calling `viewModel::selectedCard`. If two cards share a label, the first match wins; that is worth keeping in mind. If no card matches, nothing is selected. The picker also needs a `MutableState<Boolean>` for its own error display. I hold a local remembered state for that and do not read it back, because the error text below the pickers still comes from `cardSelectionState`. I chose that over deriving a boolean from `cardSelectionState`, since that would tie two separate error paths together. I share the same local state with the agency picker, because neither caller reads it back.

The agency picker now takes a map of id to display name and returns an id. I build that map from `transitAgencies.keys` via `getServiceProviderName`. On selection I look up the matching entry and hand it to `selectTransitAgency`, so that function probably needs to accept `Map.Entry<String, MediaState?>`, and I need to check that. The current selection is passed as `rememberUpdatedState(selectedAgency.value?.key)`, so the picker follows the upstream state. `isFormSubmitted` is false, because this screen has no submit step. The picker no longer receives `isEnabled` or `cardSelectionState`. The comment above it still says it is disabled until a card is chosen and shares that state. I need to look at whether the picker still gates itself on a selected card, and whether the no-agency marker still reaches the check below; the comment probably needs adjusting to match.

In the period branch, I switch to `yearlyCaps`, `monthlyCaps`, `weeklyCaps` and `dailyCaps`. `CommonLoyaltyScreen` now wants `agencyName`, so the logo is resolved from the service provider name for `agencyCode`, which still falls back to an empty string. The if/else order stays the same: yearly, then monthly, weekly, daily. Only the first period with data is shown, and feedback appears at most once, under `MediaInstanceHelper.blockMediaDetailsClicked`.

Several other call sites have to follow. `FeedbackScreen` uses renamed parameters, and its `selectedFlag` is a `MutableState<String>`. That changes `feedbackShownState`, and so the cast in `LoyaltyScreenContent`. `stringMap` narrows to `Map<String, String>`, and the agency types change to `MediaState?`. That caller's unchecked casts must match, because a wrong cast only fails at runtime. `HeightSpacer` takes an Int, and the title style becomes `title1`.

Tests should cover these behaviours:
- Choosing a label selects the card with that `textToShow`.
- Choosing an agency id passes the matching entry to `selectTransitAgency`.
- Agency names shown in the picker come from `getServiceProviderName`.
- With several non-empty period lists, only the highest-priority one renders.
- Feedback renders once, and only when `blockMediaDetailsClicked` is set.
- With no matching card label, nothing is selected.